The grid layout that shows hidden items refers to its per-child parameters through an awkward type name with a dollar sign in it, instead of a type that belongs to the layout itself. That is confusing to read, makes the parameter class hard to find, and keeps callers from using the normal nested-type form. I want the layout to own its parameter type as a normal nested class with the same fields and constructors callers use now: cell column and row, plus measured position. Measuring, layout and the parameter checks must behave exactly as they do today.

Right now SimpleHideCellLayout refers to its per-child parameters as SimpleHideCellLayout$LayoutParams in six places. onMeasure builds one from the computed column and row. checkLayoutParams tests for it. The two generateLayoutParams overloads construct it. onLayout and the measure loop cast each child's params to it so they can read x and y. The dollar-sign name is unclear. It reads like a nested member of this class, but it sits in the source as if it were a separate type, which is hard to find and odd to write against.

The clean fix is to declare the type as a public static nested class called LayoutParams inside SimpleHideCellLayout and use that short name everywhere in the file. Inside the class, the simple name LayoutParams resolves to the nested class first, ahead of ViewGroup.LayoutParams. The signatures that really mean the framework type already spell it ViewGroup.LayoutParams, so nothing becomes ambiguous. I extend ViewGroup.MarginLayoutParams. The class keeps public cellX and cellY for callers. It keeps package-private x and y, which onMeasure writes and onLayout reads as offsets, and I document that x, y, width and height are overwritten on every measure. There are four constructors. The no-arg one and the cell-coordinate one both pass MATCH_PARENT as a placeholder size. The attribute-set one and the copy-from-ViewGroup.LayoutParams one cover generateLayoutParams. A toString that prints "(cellX, cellY)" helps when debugging.

There are a few edge cases. generateLayoutParams(ViewGroup.LayoutParams) copies only the base size fields, so a converted child starts at cellX and cellY of 0 until onMeasure assigns its cell. That holds today as well. onLayout still depends on a prior measure pass, because x and y are only meaningful after onMeasure has run. The guard in onMeasure about x and y falling inside the grid keeps working unchanged. The nested class uses Context, so the file's imports need a look.

Outside this file, whatever currently defines or refers to the dollar-named type probably has to go or be updated to SimpleHideCellLayout.LayoutParams. Otherwise there will be two competing definitions or stale casts. Any code that builds params for children of this layout, or casts to them, needs a search.

A test should add a child with plain ViewGroup.LayoutParams and check that the layout converts them, so checkLayoutParams accepts the result. It should measure and lay out a page of children and assert that each child's cellX and cellY match its index in row-major order across the column count, and that the laid-out positions follow x and y. It should also check that toString renders as "(cellX, cellY)".